The player event callbacks, seek and time listeners, and splash coroutines return `skipOutputBuffer.onNavigationEvent`, an unclear singleton standing in for "no value". This hides intent and couples a lot of code to that type. They should return plain Kotlin `Unit`, so the code reads as ordinary idiomatic Kotlin.

In the Muted callback, `invoke(p1: Any?)` narrows the argument to `PlayerEvent.Muted` and calls the typed overload. It then stores `skipOutputBuffer.onNavigationEvent` in `result`, updates `step` and the counters, and returns `result`. That value carries no information. Callers probably treat it only as "done", the way `Unit` is used, but the import ties the file to the `o.skipOutputBuffer` type for no reason. I will make `result` `Unit` and drop the import. I will leave the step and counter arithmetic, and any throw condition, exactly as they are, because only the returned value is changing.

The same swap has to happen across the sibling callbacks, the listeners, and the splash coroutines, which also declare `skipOutputBuffer` as a return type. I still need to check whether any caller compares the result against `onNavigationEvent` by identity. If none does, the type can probably be retired once its last use is gone. A test should pin down that a Muted event is forwarded to the typed handler, that `Unit` comes back, and that the counters update as before.